Across the app and its tests, every view lookup is written with an explicit cast in front of findViewById: the fragment, the activity, the three view holders, and the Robolectric tests all do this. The casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment. We want these call sites cleaned up so the code reads plainly and the warnings go away. Runtime behaviour and test assertions should not change.

Every findViewById call assigned to a typed local or field is cast to that same type: RecyclerView in GogglesFragment and the tests, AdView and TextView for adView, ImageView for ivImage, ivSticker, ivBackground and ivGallery, ViewPager for viewPager, and AppCompatCheckBox for acCheckBoxDelete. Since findViewById became generic on View and Activity, the target type comes from the assignment, so each of these casts is redundant. That holds whether the receiver is a View returned by page(...), an itemView, or the activity.

The fix is to drop the cast wherever the call's result feeds a declaration or assignment of the wanted type. I leave alone the casts that are not on findViewById, such as (RecyclerViewAdapter) grid.getAdapter(), (GridLayoutManager) grid.getLayoutManager(), and (ImageView) grid.getChildAt(0) or getChildAt(2). getChildAt is not generic, so those casts are still needed. The one case that needs care is a findViewById result used directly as an expression without a typed target, because inference would then give View. None of the call sites I'm touching is like that, since each one is assigned first. The tests' own lookups in GogglesFragmentTest and ImageSelectActivityTest get the same treatment so they match the production code.

If a layout ever put a different widget type under one of these ids, a ClassCastException would still be thrown at the assignment. The failure mode is the same as before and only the syntax changes. No new test is needed. The existing tests that check grid contents, bitmap sizes, span count, decorations and the "Ad" placeholder should pass unchanged, and that is the proof the cleanup is behaviour-neutral.